The mall screens still call the string helpers through StringUtils2 in the common library's util package. Other call sites use StringUtils from that same package. This file is the coupon popup adapter, CouponPopuwindowAdapter. It, the coupon collection center adapter and the seckill and shop detail fragments should all reference StringUtils, so every caller goes through one helper class. The goal is an import and reference rename only. Coupon minimum price, title, validity dates and applicable scope must render exactly as they do today, and banner image and video URLs must resolve exactly as they do today.

Right now CouponPopuwindowAdapter imports com.ixtalin.commonlibrary.util.StringUtils2. It uses toSafeString for the title, the applicable name, the end and start times, and the minimum price, which sits between the popuwnidow_coupon_full and popuwnidow_coupon_yuan_available strings. It uses isEmpty on the start time to choose between showing only the end time and showing "start-end". The same helper feeds CouponCollectionCenterAdapter's title, scope and validity text. It also feeds toApiUrl and toSafeString in SeckillDetailFragment and ShopDetailFragment. The project wants these callers on StringUtils in the same package rather than StringUtils2.

I am doing a straight rename of the import and each qualified call, keeping the method names isEmpty, toSafeString and toApiUrl. I am not inlining null checks or using a platform utility such as TextUtils.isEmpty. That would change semantics in ways I can't vouch for, because I don't know exactly what toSafeString returns for null or how toApiUrl builds its URL. Keeping the same method names holds the blast radius to the reference swap. One thing still needs a look: StringUtils must actually expose all three methods with matching signatures, and they must take the argument types these getters return. getUse_min_price and getPrice may not be Strings, so overload resolution matters.

Every file that imports StringUtils2 has to move together, or the build will mix the two. No files change beyond these four. A grep for StringUtils2 across the modules should come back empty when I'm done. For a test, I'd pin the adapter's binding behaviour. A coupon with an empty start time shows only the end time. One with both times shows "start-end". Null fields come out as whatever toSafeString produced before. The minimum-price line keeps its prefix + value + suffix order.